The master-data print of types and their sub-types only works inside the desktop client. It depends on the dialog session, the client caches and the client's free-field management. We now need to produce the same printout on the server, for a given user and budget area, from the service layer. It should cover either one selected type with its sub-types or all types of the budget area, optionally including cross-area ones, with or without info rows. Server-side printing must also report progress. The existing client printout must look and behave exactly as before.

Today the layout gets its map of main types to sub-types from the client and reaches into the client everywhere else. `preparePrint` calls `DialogController.getInstance()`. The italic-font decision compares each type's `manHH.haushalt` with `dc.user.getManHH()`. Free-field counts come from `FreeItemCache`. The search-field column comes from `KaiClient.getInstance().getCtrlFid().getSuchfeldDef(...)`. Info rows are built through `TabellenViewDaten.getNextGroups`. The header reads mandant and budget area from `dc.user`. None of this exists on the server, so the layout cannot run there.

I want a second constructor that takes a `ServiceProvider`, `User`, `Buchungskreis`, an optional selected `HauptTyp`, and the `extended`, `mitInfo` and `LayoutListener` arguments. It loads the data itself. Main types come from `getAllHaupttypen` and are filtered to the selected one by matching both type code and budget area. They are converted to `DtaHType` and put into a `TreeMap` ordered by type code and then by budget area. Sub-types from `getAllUntertypen` are attached through a lookup keyed on budget area plus type code, and orphans are simply dropped. The mandant is fetched once via the mandant service, and free-field definitions are fetched once up front rather than per row.

I could fork the layout into a separate server class. Instead I keep a single layout, because the drawing code is long and must not drift between the two uses. The client paths go behind small helpers: `anzahlFreifelder`, `suchfeldDef` and `infos`. Each one branches on whether a `serviceProvider` is present. I also store `mandant` and `buckr` as fields. The client path fills them from `dc.user` in `preparePrint`, so the font comparisons and the header can use `buckr.getBuckr()` in both modes. The sibling layouts for free fields, org units and locations get the same treatment.

On the server, free fields for a type are the definitions whose trimmed `haupttyp` and `untertyp` match, with null treated as empty. The client looks up the main type with a sub-type of three spaces. After trimming, that is the same as the empty string I pass, so main-type counts line up. The search-field column becomes the distinct non-null, non-zero `getSuchfeldnr` values, sorted and comma-joined. This is my own rendering, and it probably needs comparing against what `getSuchfeldDef` produces on the client. Info rows on the server go through a shared server helper that takes `extended` into account; that helper still needs a look. Entries with an empty type key are still skipped. The listener is notified after every map entry, skipped or not, so the progress total equals the map size.

In the footer, the local `DtaMandant` currently named `mandant` would shadow the new field and would refer to itself in its own initializer. I need to rename it so it converts the field, and check that the mandant code it prints comes from the right object. The `cacheFilterModesList` stays empty on the server, since filtering there is handled by `extended`.

Tests should cover several cases. A server print with a selected type contains only that type and its sub-types, and without a selection every type of the budget area appears in code order. Types from another budget area print in italic, with that area shown in the last column. Free-field counts and the search-field string match the definitions. Info rows appear only when `mitInfo` is set. The listener sees one call per map entry.